The device-detail screens have view models, such as the one that loads locked apps, that still depend on the order-acceptance repository and its data models. Device-detail work should go through the repository that owns device details. Each view model should expose the response types that repository returns, so that its LiveData matches what the calls hand back.

Right now DeviceDetailViewModelLoadLockedApps takes an AcceptOrderRepository through its Hilt constructor. It exposes newOrderList as LiveData of Event wrapping Result of LoadedApps, backed by mutableLockedApps. The locked-apps call belongs with device details, and the other device-detail view models are moving to DeviceDetailsRepository at the same time. I will switch the injected type to DeviceDetailsRepository and keep the property name acceptOrderRepository so the call sites in this class stay the same. Renaming it would be tidier, but it would spread the edit further.

The payload type becomes ListResponse, imported from the lockedapps package, replacing LoadedApps. That change reaches the observers of newOrderList, and they probably read fields that belong to LoadedApps, so the fragment or activity observing it needs a look. I also need to check that DeviceDetailsRepository actually has the locked-apps method with a matching signature and return type, and that Hilt can provide it. The existing lack of protection against overlapping calls stays as it is. A test should confirm that newOrderList emits an Event carrying the repository's ListResponse result.